The crop-result handler for user documents is hard to follow and maintain. It implements a callback contract with an unclear name, and it reads the cropper's result through opaque members: a single-letter method for success and a bare field for the image URI. It should plug into the standard AndroidX activity-result callback contract and use the image cropper's public result API, the same as the other crop callbacks. Behaviour must not change: a successful crop is saved and uploaded, and a failed crop shows the failure toast.

Today DocumentCropCallback implements an interface with the unclear name d.a.h.b_2, and its only method is a(Object). The method casts its argument to CropImageView.b_2 and treats b() as the success check. On success it keeps field o on activity.pendingImageUri, loads a bitmap from it, and writes it to a "_selectedImg.jpg" file under the external Pictures directory. The file name is built with EditTextUtils.append. On failure it shows R.string.failed_to_upload. None of these names says what it means, so a reader has to trust a comment like "When value.b() is false" to know which branch is the failure.

The launcher hands this object a cropper result, so I will make it implement AndroidX's ActivityResultCallback and rename the method to onActivityResult. The cast becomes CropImageView.CropResult, b() becomes isSuccessful(), and o becomes getUriContent(). I could keep the odd interface and only add comments, but that leaves the class incompatible with standard launcher registration and unlike its siblings. I am converting the complaint, visitor, helper and feedback crop callbacks in the same way. For the file name I switch to EditTextUtils.appendSuffix, because that is what the sibling callbacks call. I still need to check which EditTextUtils this file imports and that appendSuffix exists there. The failure comment should describe cropping failing rather than naming a method.

The raw Object cast stays, so the launcher registration probably needs a look to confirm it delivers a CropResult. Both branches must behave exactly as before. A test should check two cases. A successful result should set pendingImageUri to the content URI, write the "_selectedImg.jpg" image and start the upload. An unsuccessful result should show only the failed_to_upload toast, with no file written or uploaded.